When the server ends the now-playing event stream on its own, for example on a restart or when a proxy's time limit runs out, the app logs that the connection closed and then stops. It never connects again, so now-playing updates stay frozen until the screen is reopened. A stream that the server ends should be reopened, just as one that fails is.

Today EventStreamListener's onClosed only logs "connection closed". Reconnection lives in the failure path, onFailure, which the connection's retry logic hangs off. A clean end from the server therefore leaves the connection silent for good. The least invasive fix is for onClosed to hand off to onFailure with an IOException describing the server's end and no response. That way the existing retry wait and the check of whether the call still belongs to the connection apply unchanged, and I don't write a second reconnect path. I expect a close caused by our own cancel to be caught by that ownership check, but I still need to confirm it so a deliberate stop doesn't reopen the stream. I'll also update the class doc to say an ended stream counts as a failure.

The test in NowPlayingStreamTest needs a server that ends every stream immediately. A small com.sun HttpServer on a random local port can do this: it counts each connect in an AtomicInteger, sends event-stream headers with no body, and closes. I point StationStreamApi.SERVER_URL_SETTING at it and collect from StationRepository.streamStations for up to 7 s. That is past the first retry wait of 5 s, so at least two connects should appear. The setting must be restored to the shared server's url and the extra server stopped in a finally block, so later tests are unaffected.